Report entries built in the block processors and the SWIFT validator use bare numeric literals, such as (short)316 for an exceeded max usage and (short)10003 for the block name info key. Nobody can tell what a number means without looking it up, and the same key is easy to mistype from one call site to the next. The numbers should become meaningful names, used the same way wherever an entry is built, and the codes written to reports must stay exactly as they are.

When EDIInputBinBlockHandler finds that a floating block has already been used, it builds a ReportEntry with severity 3, non-fatal, code (short)316. It then adds info keys 10003 (block name), 10016 (signature id tag), 10002 (block count + 1), 10017 (iteration) and 10015 (the block output stream text). The character handler has the same sequence, and EDIInputBlockHandler, InputStreamBlockProcessor and SWIFTValidator build their entries from the same family of magic shorts. I'll use the named constants from a shared ReportCodes class in the report package, next to ReportEntry and SWIFTReportCodes. In this handler that means MaxUsageExceeded, BlockName, BlockSignatureIdTag, BlockCount, IterationCount and BlockData. I'm not using local constants in each handler because those would drift apart. The report format has to stay byte-for-byte identical, so each constant must keep the exact value of the literal it replaces.

One trap: 10001 and 10016 both carry getIdTag() at different call sites. They are distinct keys, so they need distinct names, BlockSignature and BlockSignatureIdTag. Merging them would silently change report output. The surrounding logic stays untouched: severity 3, the non-fatal flag and the +1 on block count. Every other file that builds entries with these numbers needs the import and the same swap. A test should trigger the already-used floating block case and assert that the entry's code and info keys are numerically 316, 10003, 10016, 10002, 10017 and 10015.